GameContext is still indented with tabs, while the related classes Board, BoardManager and Cell are being converted to four-space indentation. The mixed styles make diffs noisy and make files hard to read side by side. GameContext should follow the same four-space convention without any change in behaviour.

GameContext holds a static instance field and an activeNotices list. It has a lazy instance() accessor that creates the object unsynchronized on first call, and a constructor that sets boardType to CurrentBoardType.Home. All of that is indented with tabs. Board, BoardManager and Cell are switching to four-space indentation at the same time, so GameContext has to switch too, or the package ends up half and half.

I'm only replacing leading tabs with spaces. No token, comment or blank line changes. That means the lazy, non-thread-safe singleton and its doc comment stay exactly as they are. Fixing it would be a behaviour change and doesn't belong in a formatting pass. There's nothing new for a test to pin down. The check is that the build still compiles and existing behaviour is the same, for example that instance() still returns the same object with boardType Home. A whitespace-insensitive comparison should show no difference.